The image-mark load delegate still uses the old in-house coroutine launch helper and imports LineFrameUtil from a package it no longer lives in, so the module fails to build as the rest of the image editor drops those helpers. The delegate should build against the standard kotlinx coroutine API and the utility's current package, with template loading behaving as before.

Right now `initApplyTemplate` calls the parent implementation and then starts an asynchronous load on `viewModel.viewModelScope` through `launchSafely` from the `coroutine` package. For each `PainterInfo` in the content model it normalizes, prepares and scales the info before parsing and loading it. LineFrameUtil comes in from a bare `lineframe` package. The other editor delegates are moving off `launchSafely`, `launchCoroutine` and `launchMain` to plain `kotlinx.coroutines.launch`, and utilities are moving into `com.ixsatix` packages. This file has to follow, so I swap the launcher import and the call, and import LineFrameUtil from `com.ixsatix.painter.editor.util`. I keep `resumeSafely` and `runInScope` from `coroutine` because the sibling files keep `resumeSafely` as well. While I am editing the imports I also drop the stray blank lines between them.

The change that matters is the error handling. `launchSafely` probably caught exceptions from the block. Plain `launch` has no handler of its own, and `viewModelScope` installs none, so an uncaught failure goes to the thread's uncaught exception handler instead, and a failure while parsing one info would no longer be swallowed. The comment says the applying flag is cleared only after the editor loads and the view is notified. I need to check what happens to that flag when a load throws part way. Any labelled returns inside the block have to become `return@launch`. A test should check that the call returns before loading finishes, that every info is prepared and loaded, and that the applying flag clears afterwards.